The "my service" order list shows wrong content while scrolling. Orders of different types use different row layouts, but a recycled row keeps whatever layout it was first built with, so an order can be drawn into another type's layout with missing or wrong fields. Tapping an order's header to expand or collapse its details is also not remembered: once a row scrolls away and comes back, or a recycled row shows another order, the expanded state is lost or shows up on the wrong order. Each order should always show its own layout and keep its own expanded state.

Right now getView builds a new row only when convertView is null. It picks a layout by the "OrderType" value in the item's map: codes 3, 0, 1, 2 and 4 each get their own layout, 5 reuses the layout of 1, and any other code inflates nothing into the container. Any recycled convertView is reused as is, with no check on which layout it holds. Because the adapter reports only one view type, the ListView hands any scrap view to any position, so a row built for type 3 can be bound as a type 0 order. Separately, the click listener on ltOrderContent flips ltItemContent between visible and hidden, but nothing records that choice per position. The recycled view's visibility simply carries over to whatever position it next shows.

For layouts, I'll override getViewTypeCount and getItemViewType so the ListView only recycles views of the same kind. That is better than checking a tag on convertView and re-inflating, because the framework already keeps a scrap pool per type. I map 3→0, 0→1, 1 and 5 share 2 (same layout), 2→3, 4→4, and anything else to 5, which matches the empty container. That gives six types. The count has to stay in step with the mapping, and getItemViewType must return values in 0 to count−1.

For expansion, I'll store each position's visibility in a SparseIntArray with VISIBLE as the default. I'll apply it on every bind, before attaching the listener, and write the new value in the listener after toggling. Keying by position is fine while the data list is stable. If data is replaced or reordered, the stored states will point at the wrong orders, and that probably needs a reset wherever the list is refreshed. A test should scroll a mixed-type list and check each row's layout matches its type. It should also collapse an order, scroll it off and back, and check it stays collapsed while neighbouring orders stay expanded.